The xorShorts helper in StrDecoderA has misleading parameter and local names (error, preview, code, def, ermsg) that say nothing about their role. This makes the routine hard to read and maintain. Names should describe the array, start index, count and XOR key, with matching documentation and unchanged behavior.

Today xorShorts takes a short array named error, a start index named preview, a count named code and a key named def. It builds a char array ermsg of length code, sets each element i to error[preview + i] XORed with def cast to char, and returns a new String from it. The logic is fine, but the names suggest error handling, which it is not. So I'm renaming to data, offset, length, key and chars. I'm also updating the Chinese Javadoc so it refers to the new names. The same helper in the sibling decoder classes gets the same renaming so they stay consistent.

This is a rename only. The bounds behavior does not change: any offset + length past the end of data with a positive length still throws, and a negative length still fails on array creation. decodeString keeps its own error parameter. I'm not touching it, and the callers pass arguments by position, so they need no changes. A test should confirm that the output is identical for a known array, offset, length and key. It should also check an empty range, and that a range running past the end of the array still throws.